When deleting a recruit fails because the server doesn't accept the delete, the error toast appears, but the progress dialog stays open over the Recruits screen and blocks it. The failed delete should close the progress dialog, show the existing error message, and leave the recruit in the list. The user can then keep working or retry.

In RecruitsFragment, the delete result handler has a success branch and an else branch. The else branch only shows the Toast "Ocurrió un error, no fue posible eliminar recluta." and never closes the progress dialog that was opened when the delete started. That dialog is probably the fragment tagged FRAG_TAG_PROGRESS, so after a failure it hangs on screen. The fix is to call closeProgressDialog on the HomeActivity in the else branch, before the toast. This matches what the success path probably already does. A finally-style close would be an alternative, but the handler is branch-based and the success path has its own asynchronous continuation, so closing the dialog inside the failure branch is the smallest change.

The test in RecruitsFragmentTest needs care. The list load opens its own progress dialog, so the test must first wait until FRAG_TAG_PROGRESS is gone. Otherwise a leftover dialog from loading could pass or fail the check for the wrong reason. After that it stops the server, clicks delete_btn on Paola Ríos's row, and waits for the exact error toast text. It then asserts that no progress fragment remains and that Paola Ríos is still listed.